The market (bourse) list adapter, like the other list adapters in the app, extends a refresh-view base class with an unclear name and overrides methods named k() and a(...). Nobody can tell from reading it which method counts rows, creates holders or binds them. I want every adapter built on the refresh library's readable, named recycler adapter base, so the code is maintainable and keeps compiling. Behaviour must not change, including the collapsed bourse list reporting zero rows.

Right now BourseAdapter extends com.andview.refreshview.c.a_2 by its fully qualified name. It overrides k() to report the row count: items.size() when expanded, zero when collapsed, with items left intact. It also has three overloads of a(...). One wraps a View in a holder via createItemViewHolder. One inflates from a parent, view type and flag via inflateItemViewHolder. One binds a holder at a position by casting it to ItemViewHolder and calling bindItem. The names say nothing about what each method does. The same pattern runs through CoinRankAdapter, FlashAdapter, FeedAdapter and MediaListAdapter, so I am moving them all together.

I'll extend BaseRecyclerAdapter, import it, and rename the overrides to getAdapterItemCount, getViewHolder and the three-argument onCreateViewHolder and onBindViewHolder. I keep @Override on each one, so any signature that doesn't match the named base fails at compile time instead of going unused. The bodies stay exactly as they are. The expanded/collapsed count logic and the holder cast are untouched, and so is the StickyRecyclerHeadersAdapter implementation. In FeedAdapter and MediaListAdapter, h() becomes getAdapterItemViewType, and the internal calls to it in their bind paths must be renamed too. Any other callers of k() or h() elsewhere in the project still need checking.

A test should pin down three things. A collapsed bourse adapter reports zero rows while its data remains. Expanding it reports items.size(). Binding still works through the renamed methods.